The seek bar listener in ListenToBookFragment names its onProgressChanged parameters `i` and `b`. That makes the user-drag check and the track-position calculation hard to read. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now the anonymous OnSeekBarChangeListener on totalTimeSB takes `int i, boolean b`. The method returns early when `!b`, so that the programmatic setProgress calls from updateProgressIndicators don't recompute the labels. Further down it assigns `trackPosition = i` before the clamped remaining-time calculation. The comment explains the intent, but the guard reads `!b`, which says nothing on its own, and `i` looks like a loop counter rather than a seek position. I'm renaming them to `progress` and `fromUser`, the names the SeekBar callback documents.

This is a pure rename inside one method. Java doesn't bind override parameters by name, so the interface contract is untouched. I need to update every use within the callback body, which means the guard and the trackPosition assignment, and check that no local in that scope already uses `progress` or `fromUser`, since that would cause a shadowing compile error. No other file needs to change. The existing behaviour (ignore non-user changes, clamp remaining at zero) stays, and any existing seek-label tests should still pass unchanged.